The nearby page mixes the platform's own stores into its list, but the agent shop manager can only look up a single store by id. It has no way to fetch all of the platform's stores for a city, with or without a business district. Without that, the nearby list can only show Nuomi shops.

Right now the agent shop manager only fetches one store by id, from HOST plus /api/store/ and the Uri-encoded id. The nearby screen needs every platform store in the user's city, so it can merge them with the Nuomi page by distance. Per the nearby test, one of these is the 外滩本帮菜馆 within 3 km. I'm adding a getAllShops method that takes the city name as a plain string, either "北京市" or the district form "北京-海淀区". It should return {"success":true,"data":[商家]}.

I'm building the URL with Uri.buildUpon and appendQueryParameter("city", ...) instead of concatenating the name. The Chinese characters then get encoded, which matches how getCommendShop and getShopByCode already do it. The request goes through VolleyRequestQueueManager under its own tag so it can be cancelled separately. Filtering by distance and merging probably happen on the caller's side and still need a look. A test should pin down that the platform store shows up in the merged list sorted nearest first.